The local variable that holds the inflated layout in the Category fragment's onCreateView is misspelled as "caregoryView". It makes the code harder to read and search. The variable should carry the correct spelling, and the fragment's behaviour must stay exactly the same.

In onCreateView, the Category fragment inflates R.layout.fragment_category into a local named caregoryView. It uses that local to find the RecyclerView, the SwipeRefreshLayout and the ProgressBar, and it returns it at the end of the method. The name is a typo for "category". Anyone grepping for the category view, or reading the method, trips over it. Nothing functional is wrong; this is a pure rename.

Because the variable is a method-local, the rename is confined to onCreateView. No field, resource ID or caller depends on the name. The view ID recyclerCategory and the other IDs, such as categoryswipeRefreshLayout, stay untouched, since renaming resource IDs would ripple into the XML. Every use must change together: the three findViewById calls and the return statement. If I miss one, the build breaks, so the compiler catches it. Compiling is all the verification needed; existing behaviour tests, if any, should pass unchanged.